Several places across the app build strings that nothing ever uses. They append a message to a new StringBuilder and discard it, in the HTTP client holder and in other helpers. This is dead work on every request and every callback, and it clutters the code. I want these no-op string constructions gone, with behaviour otherwise unchanged.

In OkHttpClientHolder, three statements create a StringBuilder, append text to it and drop the result. The first is in the HttpLoggingInterceptor.Logger's log method, where it prefixes the message with "====--------". The second is in onFailure, where it appends the exception and its message. The third is in onResponse, where it appends the code and the body string. None of them reaches a logger or any output, so they cost an allocation and some string work for nothing. They probably once fed a log call that has since been taken out. I could route them to a real logger instead, but that would start printing full response bodies and tokens. The point here is only to drop the dead code.

After removal, log() becomes an empty method, which is fine because it must still exist to satisfy the interface. onFailure keeps e.printStackTrace() and handler.onError(e). onResponse still reads the body and branches on code being at least 199 and below 300. The same pattern appears in HttpClient, PushTokenHelper and LocaleHelper, so I will clear those too and check the other files for any remaining cases. A test should confirm that success and error callbacks fire exactly as before.